When an HTTP error response comes back after the Activity that started the call has closed, the tracker's response resolver passes a possibly-null Activity into error parsing. The error should still be parsed and delivered to failure() with the server's message, so callers reliably learn why a request failed even if the screen that asked has gone.

Today TrackerResponseResolver holds the Activity only through a WeakReference, so that a pending call does not keep a closed Activity alive. On success that is fine, but in the error branch of onResponse it calls TrackerErrorUtils.parseError(response, weakActivity.get()), and get() can be null by then. Parsing probably needs a context for resources, so the error is lost or the parse fails just when the user has left the screen. Keeping a strong Activity reference would undo the reason for the weak one. The application context outlives every screen and is enough for reading an error body, so I capture activity.getApplicationContext() in each of the three constructors and use it for parseError. The weak Activity stays for the loading and error dialogs, which do need a screen. The sibling TResponseResolver has the same flaw with its weak Context, so it gets the same treatment.

A test should enqueue a 500 response whose body carries a message, build a resolver around a real Activity, clear the weakActivity reference before the response arrives, and assert that failure() is called with "Server down". The later part of the existing test declares its own error array, so it has to reuse this one instead, resetting it to null before its next call.